In the shield/unshield flow of CirclePresenter, the value sent to the server and later passed to shieldSnsSuccess sits in a local named state1. The name does not say what it holds, so readers have to trace the code back to work it out. The local should have a name that says it is the new shield state, with behaviour left exactly as it is.

Today the method computes state as 1, or 0 when item.isShield() is true. It then copies it into final int state1, because the anonymous Subscriber can only capture a final local. state1 goes to apiService.shieldSns and, in onNext, to classCircleView.shieldSnsSuccess. The "1" suffix only marks it as a second copy and says nothing about its meaning. I'm renaming it newState, since it is the state being requested. I also considered making state itself final and dropping the copy, but its value is set conditionally after declaration, so the copy stays. A ternary would change more than a rename needs.

Three places change: the declaration, the shieldSns argument, and the shieldSnsSuccess argument. The comment above the declaration also names state1, so it gets the new name too, or it would point at a variable that no longer exists. Nothing else in the method should refer to state1, though I'll search the file to be sure. The values and the call order stay the same, and so does the getter chain for the session key, with its null risk unchanged. No new test is needed. An existing check that shieldSnsSuccess receives 1 when unshielded and 0 when shielded would still hold.